In the class list, auto-scrolling to a matching lesson lands on the wrong row when the list has header views. Both the starting point of the search and the scroll target are off by the number of headers. Separately, when a list request returns no articles, the pull-to-refresh animation never finishes and the list stays stuck in the requesting state. Both problems should be fixed.

The scroll logic receives `integer` as a start position and uses it directly as an index into the data `list`. It then compares that same data index `i` against `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition` and passes it to `scrollToPositionWithOffset`. Those layout manager positions are adapter positions, which count header views, so whenever `fragment.getAdapter().getHeaderViewCount()` is non-zero the visibility check and the scroll target are both shifted. I convert between the two spaces explicitly. The data loop starts at `Math.max(0, integer - headerCount)`, on the assumption that `integer` is an adapter position; the caller still needs a look to confirm that, and the clamp keeps the start from going negative. The visibility comparison and the `index` handed to `scroll2ExtraFun` and the scroll call both use `i + headerCount`. Shifting everything into data space instead would not help, because the layout manager only knows adapter positions.

When `result.articles` is empty the handler returns early, so `isRequesting` is never reset and `rvTouchRefreshHelper.requestFinishAnimator` is never called. That leaves the refresh spinner running and probably blocks later requests. Before returning, I post to `uiHandler` to clear the flag and finish the animator, with a null check on the helper. Tests should cover a list with one or more headers, checking the scroll target and that no scroll happens when the row is already visible, and an empty articles response, checking that the refresh state is cleared.